ConditionalSetAction still depends on the project's own Callback interface and an unclearly named state type, f2.a1_2. The screens that create it now work with plain Kotlin no-argument functions and Compose MutableState. The action should use those standard types so it fits with the rest of the caregiver UI.

Today ConditionalSetAction implements app.callbacks.Callback. It keeps a Callback as its action, an f2.a1_2 as the state it writes to, a RangeOption value and a boolean condition. Neighbouring actions are moving to kotlin.jvm.functions.Function0 and Compose state types. MonthNavigationAction now takes MutableIntState, and ValueAction is a Kotlin () -> Unit that writes a MutableState. The screen block that builds these actions probably passes ordinary lambdas and MutableState, so this class has to accept them too.

I make the class implement Function0<Object>, type the action as Function0<?> and the target as androidx.compose.runtime.MutableState. The fields and the constructor stay in the same order. Using Function0 directly, rather than adapting callers back to Callback, lets a Kotlin lambda go in with no wrapper. The invoke body further down still calls the old Callback and f2.a1_2 methods. It needs to become invoke() on action and setValue on targetState, and it must return a value because of Object. A test should check both branches: condition true and false, the target state ending at value, and the action running when expected.